The service-user picker and the other shared dialogs each expose their own ad-hoc confirm and cancel callbacks. Callers wire them up inconsistently, and the core library cannot treat them uniformly. The goal is one shared, typed listener contract for dialog confirm and cancel events that every screen uses. The purchase-entrust screen must keep behaving exactly as it does today when a service user is picked.

Right now `EntrustRootFragment` builds a `SelectServiceUserDialog` from the `GuardianServiceUserListBean` and passes a two-argument lambda to `setOnConfirmListener`. That lambda sets `vm.tvServiceName` to "当前服务对象：" plus `item?.userName` and stores the user even without permission. It tells only the visible tab about the change, and where the service isn't open it hides `rlShopCart` and toasts "服务暂未开放，敬请期待！". The dialogs' callbacks are moving onto a common listener interface in core. It is generic over the dialog type and the payload, and the dialog exposes it as an `onConfirmListener` property. The old setter call no longer fits, so this site has to change along with the other screens that open the same dialog or `EvaluateDialog` and `VisitTypeDialog`.

I'll assign `onConfirmListener` an object expression that implements `OnConfirmListener<SelectServiceUserDialog, GuardianServiceUser?>`. That probably means a plain, non-fun interface that a lambda can't convert to. I could keep a lambda-taking overload on the dialog, but then there would still be two ways to register, which defeats the point. The payload stays nullable, so `item?.userName` and the existing null handling carry over unchanged. I'll move the body as-is into `onConfirm` and only add the imports for the listener and `GuardianServiceUser`. A test should check that confirming a user still updates the label, stores the user, and notifies only the visible tab. It should also check that a null or unopened selection still hides the cart and shows the toast.